When a conversation is deleted from the conversation list, it comes back in the locally stored chat data after a restart. Deletion should be permanent on the device. Separately, when the fragment is recreated after a login conflict, activity-creation setup is skipped and it should run normally.

In the delete handler, the code deletes the conversation through EMClient's chatManager. It then parses the "chatLocal" string from MyApplication.myShare into a JSONObject and removes the conversation's id from it. That JSONObject is only an in-memory copy, though, and nothing writes it back. So the stored "chatLocal" still holds the entry, and whatever reads it later probably brings the conversation back. The fix is to put json.toJSONString() back under "chatLocal" before refresh(). Persisting right after the remove keeps the stored data matching what the UI shows. If parsing throws, the existing catch still handles it and nothing is written. A test should delete a conversation, then read "chatLocal" back and confirm the id is gone.

In onActivityCreated, when savedInstanceState has "isConflict" set to true, the branch is empty. That means super.onActivityCreated is never called. Fragment lifecycle rules probably require the call, and skipping it can throw or leave the base fragment uninitialised. The quickest fix is to call super in that branch too. Both branches then do the same thing, which is redundant but harmless.